The update-info check builds its HTTP GET with a project-specific request builder instead of the standard OkHttp one. We want this component to use plain OkHttp requests so that it depends less on in-house networking helpers and stays consistent with how the client is created.

In UpdateInfoCheckComponent, the update check gets an OkHttpClient from OkHttpUtil.createHttpClient(). It then builds the call with FalcoRequest.Builder, setting the URL from postBody, a Referer header and get(). The client is already stock OkHttp, so the custom builder is the only non-standard piece in how the request is built. okhttp3.Request.Builder offers the same url, addHeader and get methods. I can therefore swap the import and the constructor, and the call chain stays as it is. Keeping OkHttpUtil for client creation avoids touching the timeout and interceptor setup.

What I don't know is whether FalcoRequest added anything implicitly, such as default headers, tagging or reporting. I need to check that before dropping it, because anything it did would quietly stop. Other files that still import FalcoRequest probably need the same change if the class is going away. A test should confirm that the outgoing request still goes to the built URL as a GET and carries the Referer header.